The bar-chart view's drawing code is hard to read. The paint and loop locals carry leftover numbered names such as boxPaint1, bar1top and bar1bottom, as if there were several series when there is only one. Some values are computed and never used, and one offset adds a pointless zero. I want this tidied so the drawing logic is easy to follow and maintain. Nothing on screen should change: bar positions, sizes, colour and padding must stay exactly as they are.

The view keeps a single Paint, boxPaint1, set to 0xff4099d9 in initialise(). onDraw works out a density-scaled padding, then the startX, width and height values, and a barWidth equal to width/BAR_NUM minus 10. For each of the BAR_NUM bars it sets bar1bottom to height. It sets bar1top to height, or to height times one minus the provider's percentage over 100 when a provider is present, and draws a rectangle from bar1top to bar1bottom. Two locals do nothing. startY is computed and never read. paddedTop, bar1top minus padding, is computed inside the loop and never passed to drawRect. The "1" suffixes point to a second series that does not exist.

The plan is a behaviour-preserving rename and dead-code removal. boxPaint1 becomes barPaint, bar1top becomes barTop and bar1bottom becomes barBottom. startX becomes plain padding instead of 0 plus padding. startY and paddedTop go away. I could make paddedTop or startY do something, for example offset bars by the top padding. But the existing comment says bars are anchored at height on purpose so the bottom padding row stays empty, and the goal here is no visual change. So I delete the unused values rather than wire them in. The comments about zero height without a provider and unclamped percentages still hold, so they stay.

boxPaint1 has package-private visibility, so other code could in principle touch it; no other code file changes along with this rename, but references to the old name outside this class still need a look. For verification, a rendering test should confirm that each bar's rectangle coordinates are identical before and after. That includes the no-provider case, where top equals bottom, and a 100 percent bar whose top is 0. The paint colour should also be unchanged.